Home styles name their fonts as strings such as "chelt_bold" or "chelt-bold". Today there is no way to turn such a name into the matching font resource in the font table. Styled home text needs that lookup so it can use the font its style asks for.

FontResources today is only a list of static int fields like font_karnak_regular and font_stymie_medium. A style gives a font name in looser spellings: sometimes with hyphens, sometimes without the "font_" prefix, possibly in other casing. I want a single lookup that takes whatever the style says and returns the field's value. I normalise by lowercasing with Locale.ROOT, so the result does not depend on the device locale. I then turn hyphens into underscores and add "font_" unless the name already starts with it. Reflection on the class's own fields keeps the lookup in step with the table, which beats a hand-kept map that would drift whenever a font is added.

Null or empty input returns null, and so does an unknown name: a ReflectiveOperationException becomes null, so callers can fall back to a default typeface. A test should check that "chelt_bold", "chelt-bold" and "font_chelt_bold" give the same id, that mixed case resolves, and that empty, null and unknown names give null. If code shrinking is used, it probably needs a look so the field names keep working with reflection.